Data's list and detail calls (symptom list and detail, knowledge list, news list and detail, question answer) parse their responses into local lists and then lose them, so nothing else can read the results. The question-answer detail also fails to parse. Keep each parsed result where callers and tests can reach it, and make the answer detail parse.

Today each handler branch in Data builds a local List of beans (SymptomInfo_Bean, Healthy_knowledge, Healthy_Information and so on) inside its try block, and that list goes nowhere. Only listhealth is a static list, shared across instances, so the search results alone survive. I'll add static lists beside it for symptoms, symptom detail, knowledge, news, news detail and answers, and assign each branch's local list to its field after parsing. In the detail branches I put the assignment inside the try. The answer branch has a second problem. It builds a JSONArray straight from the "yi18" string, but the show endpoint returns a single question object there, as the other detail endpoints do, so the parse throws JSONException. I'll read it as an object and wrap it in a one-item array, which keeps the existing loop unchanged.

In the test I'll extend otherApiCallsParse. After the existing checks for no JSONException, it should assert that the symptom, knowledge and news lists are non-empty and that each detail list, including the answer list, holds exactly one item. Assigning the fields only inside the try means a failed parse leaves the previous contents in place. That is acceptable for now, but it deserves a look, because stale data from an earlier call could stay visible.